When the special-number command returns content that does not parse, such as an entry without a comma or an empty first line, `refreshSpecialMobileConfig` still reports success and writes that content to the persist file. The in-memory map keeps the previous data, but a restart rebuilds the map from the bad file. A failed parse should return false and leave both the map and the persist file as they were, so callers can tell a bad refresh apart from a good one.

Today `refreshSpecialMobileConfig` fetches content and treats only a null result as failure. Otherwise it calls `parseData(content)`, then `refreshData(content)`, and sets `isSuccess` to true. Both `parseData` overloads are void and catch their own exceptions. The stream overload reads only the first line and splits entries on ';' and ','. An entry without a comma throws inside it, and the exception is only logged. The map swap happens only after a full parse, so memory stays correct. But the caller cannot see the failure, so it persists the unparsable content and returns true. On restart, init probably rebuilds from that file and loses the last good data.

I want the parse result to reach the caller, and the smallest way is to make both `parseData` overloads return a boolean. The stream version returns true right after assigning `this.specialMobileMap` and false in its catch. The string version returns what the stream version returns, and false from its own catch. The else branch then becomes a conditional on the parse, so `refreshData` runs and `isSuccess` is set only when parsing succeeds. I prefer this to letting the exception propagate, because the existing logging and the swap-after-parse guarantee stay as they are. I also update the Javadoc on both methods. Other callers of `parseData`, such as whatever init uses, can ignore the return value, but I should check them.

A test should first refresh with valid content and check the map. Then it should serve content with an empty first line followed by a valid entry, which fails to parse because only the first line is read. It should assert that the refresh returns false and the map is unchanged. Finally, a fresh instance created with `init()` should still hold the earlier values, which proves the persist file was not overwritten.